The task-system models, among them the confirm-address model, still extend com.baidu.adp.base.BaseModel. The rest of the codebase is moving to BdBaseModel as the common model base, so these classes need to extend BdBaseModel. That keeps them in line with the shared base and lets them compile against it. Behaviour stays unchanged: no automatic loading, and requests go out only through the explicit methods.

ConfirmAddressModel currently extends BaseModel<ConfirmAddressActivity>. It passes activity.getPageContext() to super and overrides LoadData and cancelLoadData, and both return false. The javadoc on LoadData and the override comments name BaseModel, so they will go stale once the parent changes. The move is a rename of the base type, not a redesign. I switch the import and the extends clause to BdBaseModel with the same generic parameter, and update the comments so they don't point at the old class. I keep both overrides as they are, because the intent that nothing loads on its own stays the same.

The same swap has to happen across the other task-system models: ChooseAddress, AddAddress, VerifyPhone, PublishTask, CompletedTask, TaskSquareDataLoader and MyTaskController. It also applies to CacheModel in the mvc package. I still need to check that BdBaseModel takes a page context in its constructor and declares LoadData and cancelLoadData with matching visibility. The check here is mainly that it compiles, plus confirming that the address request methods still send their HttpMessages unchanged.